The location and map-tile controller no longer builds. It still refers to helper types and methods for permission checks, list building, sorting, map construction and argument failures, and to a platform messenger and call-handler hookup, that the rest of the project has moved away from. It should use the same AndroidX, Kotlin collection and channel APIs as the other migrated classes. It also needs to hold the state that location setup expects: a pending permission reply and a running count of tile writes. Behaviour must stay the same: permission gating, provider order, tile-name checks and cache trimming.

The controller wires itself to the "top.normetix/location" channel in its constructor. It keeps a main-looper Handler and a "static_map_tiles" directory under the cache dir. It gates location requests on coarse or fine permission, and it validates tile names against a digit-group pattern. It also trims the tile cache by sorting files with FileAgeComparator(6) and deleting whatever falls past a 16 MiB running total. None of that logic is wrong. The trouble is the vocabulary. It takes a PlatformMessenger and calls setCallHandler, and it goes through PermissionChecks, ListFactory, ListSorting, MapBuilders and Logger3.fail. The surrounding code now speaks in terms of BinaryMessenger, setMessageHandler, MethodHandler and MethodCall, and in other classes CollectionHelpers has become CollectionsKt. This class has to follow, or it will not compile against them.

My approach is to swap each call for its counterpart and leave the control flow alone. For permissions I use ContextCompat.checkSelfPermission. It returns 0 when a permission is granted, so the existing "!= 0" checks keep their meaning. At the permission check, we reply null only when coarse is denied and fine is denied too. I build the provider list with CollectionsKt.listOf on the same array, so network is still checked before gps. The cache trim uses CollectionsKt.sortedWith with the same comparator, and the location payload goes through MapBuilder.mapOf. I could have kept the old helper names as thin shims forwarding to the new APIs. That would leave two names for each operation, though, and the other classes have already dropped theirs, so direct calls keep things consistent.

tileFile needs some care. Bad names now go to Logger3.throwIllegalArgument, and I update the Javadoc to say so. Going by the name, it probably throws, so the trailing "return null" is likely unreachable in practice. I'll keep it, because Java still needs a return on that path. I should confirm in the Logger3 source that it always throws. Elsewhere, the argument order to the Kotlin calls matters. In another class, take had its arguments swapped when it moved to CollectionsKt. Here sortedWith takes the list first and the comparator second, which matches the existing call, and listOf takes the array as its varargs.

I also need two new public fields. queue holds the permission reply waiting on request 22898, or null. writeCount counts tile writes, and every 32nd write trims the cache. The location flow probably reads and writes these from other code in this class or from the activity's permission callback. I still need to check those callers and make sure the field names and types line up. I'm keeping queue as Object to match how pending, latest and state are declared.

Beyond this class, I need to confirm that ChannelWrapper exposes setMessageHandler and accepts a BinaryMessenger. I also need TaggedHandler to implement MethodHandler, which its new declaration does. MainActivity has to pass a BinaryMessenger into this constructor. The androidx.core and kotlin.collections imports must resolve, which depends on those dependencies being on the classpath.

Tests should lock in the unchanged behaviour. tileFile should map "12_2048_1361" to "12_2048_1361.png" in the cache directory. It should throw IllegalArgumentException for a name with a slash or with too many digits in a group. requestLocation should reply null when both permissions are denied, and also when no provider is enabled. A provider whose check throws should count as disabled. For the cache trim, a test should fill the directory past 16 MiB and check that the files FileAgeComparator(6) sorts later are the ones deleted. One more test should confirm that a message on the channel reaches the TaggedHandler.